The view setup in the landscape sponsorship dialog fragment puts an explicit cast (FrameLayout, ImageView, RelativeLayout, TextView, GridView, Button, ListView) on every findViewById result. With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter initView, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The casts should be cleaned out with no change to behaviour: the same views are looked up by the same ids and the same listeners are wired.

Right now initView looks up every child view through V_findUtils.find__id(getActivity(), "<name>"), which resolves an id by its string name. It then passes that id to findViewById on rootView or on one of the three inflated layouts (sdk_layout_xslb, sdk_layout_zzlb, sdk_layout_xglb) and casts the result to the field's concrete widget type. The cast is written out on each line: FrameLayout for sp_view, ImageView for img_close and zjlb_img, RelativeLayout for the three tab layouts, TextView for the many labels, GridView for the two grids, Button for zzlb_buton_isbuy and ListView for xglb_list.

Since API 26, View.findViewById is declared as generic: it returns T where T extends View, and T is inferred from the assignment target. Each of these assignments goes straight into a field that already has the concrete type, so the compiler infers that type and the explicit cast adds nothing. That is why the IDE and lint mark all of them as redundant. The fix is to drop the casts. Every lookup id and every receiver stays as it is.

I could keep the casts and just suppress the warning, but that leaves the noise in place and hides the warning in spots where it might matter later. I could also switch to view binding or some other lookup method. That would mean touching the layouts and the string-name id resolution, which look deliberate for a library that resolves resources at runtime, so it is far more than this cleanup needs. Removing the casts is the smallest change that clears the warnings. Runtime behaviour stays the same, because the generic method performs an unchecked cast to the same type the explicit cast did.

There is one thing I need to check first: the project must compile against an SDK where findViewById is generic. If compileSdk were older, removing the casts would fail to compile, because the method would return View. I should confirm that in the build configuration. Also, inference only works when the result goes directly into a typed variable, and in this method every call does, so none of them needs an explicit type argument. The line-wrapped assignments, such as img_close and text_xglb on continuation lines, are still plain assignments and infer the same way.

Failure behaviour also stays the same. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just from a cast the compiler inserts at the call site. A missing id still returns null, and the later calls like img_close.setOnClickListener(this) and sp_view.addView(sdk_layout_xslb) would still throw on it. Nothing about the listeners, the addView call, or the zzxsLibao assignment changes. I also note, without changing it, that zzlb_intro is looked up with the name "zzlb_info". That mapping is kept exactly as it is.

No other file needs to change. For verification, the important check is that the module compiles cleanly and the redundant-cast warnings for this method are gone. A simple instrumented or manual check that opens the landscape sponsorship dialog, shows it without a crash, and switches between the three gift tabs would confirm that every lookup still resolves to the expected widget type.